Several test classes each build and register a file repository with the same five lines of setup, and the jobs test is one of them. That copy-paste is easy to let drift apart. I want one shared way to get a registered repository so each test only states the name it needs.

Right now the jobs test setup resolves a "repo" folder under the temp dir and creates it. It asserts that FileDataSource.createNewRepository succeeds for "jobstest", registers that root with DSManager, and fetches the data source. The rules, style-jobs, gateway, coordinate-system and render tests repeat this almost word for word. CoordinateSystemJobsTest already has a repository(name) method, but it is an instance method tied to its own @TempDir, so others can't reuse it. I'll put a public static repository(Path dir, String name) on DBMapMakerFileRenderTest. That class already serves as a home for shared static helpers like put, in the same way ShapefileDataProviderTest.writeDbf does.

The helper names the folder after the data source rather than "repo". With a fresh temp dir per test that shouldn't matter, but it keeps the folders distinct if a test ever makes two repositories. The assertTrue check moves into the helper, so a failure still fails the test. After the switch, this file's assertTrue and DSManager imports may be unused and need a look. No new test is needed. The existing jobs tests should pass unchanged against a repository built this way.